The audio recorder misbehaves whenever calls come in an unexpected order. A start that fails leaves a broken recorder behind, so later starts never recover. Calling start on a live recorder points the result at a new, empty file. Pause and resume after a stop, or before any start, still touch the timer and can send events. Resume while recording makes the elapsed time run twice as fast. Stopping right after starting crashes. Each call should either work or do nothing and report an error, so the app stays usable.

Today `startRecording` picks a new UUID file name on every call, before it checks `mediaRecorder`. When a recorder already exists, it keeps writing to its original output while `file` now names a file nobody writes to. If building, preparing or starting the recorder throws, the catch only calls `onError`. The half-built `mediaRecorder` stays non-null, so the next start skips the setup branch and never recovers. I want the name chosen only inside the `mediaRecorder == null` branch. I also want a `created` flag taken at entry, so the catch releases and clears only a recorder this call built, and clears `file` with it. A recorder that was already running before the call is left alone.

`pauseRecording` and `resumeRecording` check for null only around the recorder call. The rest still runs: pause removes the tick, and resume posts a tick and fires `onResumeRecording` when `file` is set. After a stop, `file` probably still holds the last path, so a resume could restart the timer with no recorder at all. I would rather return early when `mediaRecorder` is null, since there is nothing to pause or resume then. The existing `file != null` guard on the events stays.

In `resumeRecording`, `postDelayed` adds a second runnable if a tick is already queued. Resuming while recording would then double the count. Removing callbacks first means only one tick is ever queued. As the existing comment says, the partial second before the pause is still lost.

`MediaRecorder.stop()` throws a `RuntimeException` when no audio has been written yet. Right now that escapes `stopRecording`, so `release()` is skipped and `mediaRecorder` stays set. I want to catch it, clear `file` so no empty result gets handed on, and report it through `onError`. Release and nulling then still happen. I am not catching broader exceptions in stop, because other failures there are not expected in normal use. The rest of `stopRecording`, past the release, still needs a look to confirm nothing after it depends on `file` being non-null.

Tests should pin down several cases. A start whose prepare throws leaves `mediaRecorder` null, and the next start builds a new recorder with a fresh file. A second start on a live recorder keeps the same `file`. Pause or resume with no recorder posts no tick and sends no event. Two resumes in a row leave one pending tick. A stop that throws still releases the recorder, reports one error and leaves `file` null.